Two problems on the campaign screens. After a rotation, the refresh action on the campaign tabs no longer updates the list the driver sees, so a campaign accepted elsewhere stays listed until the screen is left. And on a campaign's details, tapping the photo area of a campaign that has no photo still tries to open something. Refresh should keep working across rotations, and tapping a missing photo should do nothing.

On a rotation the pager in CampaignTabActivity restores the list fragments the system saved. The refresh menu item probably sends its update to fragment instances the activity keeps from when it built its pages, not to the restored ones. So after a recreate the visible WaitCampaignListFragment never hears the refresh and keeps showing the stale rows. The fix I want is for refresh to find the fragments that are actually attached after a restore, and not depend on references cached when the pages were first built. Keeping the activity from being recreated would hide the problem, not fix it. The detail screen's photo click probably starts a viewer with campaign.photo and never checks it. For a campaign whose photo is null, that click should simply do nothing.

In the existing refresh test, I'll build a second CampaignTabActivity from the tab's intent and wait for its rows. Then I recreate it and re-fetch the list fragment from the recreated activity. The rest of the test runs on that instance: accept campaign 2 elsewhere, click action_refresh, and expect the rows to drop to CITY, SPRING, NIGHT. If refresh still went to a stale fragment, that wait would time out. For the photo, a new test takes the first row's campaign, clears its photo, launches DetailCampaignActivity with it, clicks R.id.photo, and asserts that no activity was started.

The same recreation problem shows up elsewhere. Camera results can arrive after the chat, profile form, or photo-request window has been recreated. The chat can be reopened through a new intent for another campaign. The details screen must follow the campaign the driving service reports. All of those need their own fixes and tests.